The record list screen drives its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls and types with single-letter names (`a`, `b`, `g`, `h`, `q`, and packages like `layout.a` and `layout.c`). The same operations go by different letters on other screens, so nobody can tell what a call does or safely change it. The screen should use the library's descriptive public API for enabling refresh and load-more, listening for both, finishing them, and marking no more data. Paging and refresh behaviour must stay exactly as it is.

Today `RecordActivity` enables the layout with `refresh.b(true)` and `refresh.a(true)`, then registers two anonymous listeners through overloads both called `a`, one implementing `d` via `a_(h)` and one implementing `b` via `a(h)`. The refresh listener sets `pageIndex` to 0, calls `loadRecords(0)` and then `g(1000)`. The load-more listener increments `pageIndex`, loads that page, calls `h(1000)` and notifies `recordAdapter` if it exists. When a page after the first comes back empty, the callback calls `q()`. None of this says what it means, and the same action has a different letter elsewhere: one other screen uses `E()` where this one uses `q()`, and `l`/`k` where this one uses `g`/`h`. That mismatch is why I don't want to keep the letters here.

I'll move to the library's descriptive names: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`. I'll map each letter to its meaning and keep the call order the same, so this is only a rename. The finish calls still run right after the request goes out rather than waiting for the result. This screen doesn't reset the no-more-data state on refresh, unlike the coupon and leader-detail screens, and that stays as it is.

The other screens that use these letters (followers, fans, coupons, leader details, and probably more) need the same rename in step, because the letter-named imports probably stop resolving. A check should confirm the screen compiles against the named API. It should also confirm that refresh still requests page 0, that load-more requests the next page, and that an empty later page reaches the no-more-data call without showing `layoutNodata`.